The per-client scan state is kept in each client's session, keyed by the stored value's simple class name. The shortcut accessors in SessionManager (read, check, remove, plus the session's own read and check helpers) still look under the name of the old client wrapper type. So the scan state a client stores is probably never found: reads return null, checks say it is absent, and removal does nothing. These accessors should work on the per-client scan state, so the scan code can read, test and clear a client's state reliably and stale state does not pile up.

Today getSessionData2, removeSessionData2 and the session helpers getData2 and hasData2 all build their lookup key from com.oplus.onet.wrapper.ClientWrapper.class.getSimpleName(). addSessionData stores a value under data.getClass().getSimpleName(), which is the exact runtime class. The comment above addSessionData says only ClientWrapper values are visible to getSessionData2 and hasData2. Once a client's scan data becomes its own type, one object per client id carrying the scan option's type, durations and end times, it is stored under that type's simple name. The shortcut accessors never look there. So getData2 and getSessionData2 probably return null, hasData2 probably reports false, and removeSessionData2 finds no matching key and leaves the entry in place.

The fix I want is narrow. I point every one of these key lookups at the new scan state class, and do the same for the valueType text in the verbose logs and the comment above addSessionData, so the logs name the type that is really searched. I considered making the accessors take a Class argument, since addSessionData already keys generically. That would change every call site, though, and the "2" methods exist as fixed-type shortcuts. Keeping them fixed and swapping the type is the smaller, clearer step.

A few edge cases matter. The key is the exact simple name, so a value whose runtime class is the ONetScanState base, or some other subclass, is still stored under a different name and stays invisible to these accessors. A second scan state for the same client replaces the first, and a null value still throws in addSessionData; I am not changing either behaviour. When there is no session, getSessionData2 returns null. When the session has no sessionContext, the helpers log at debug level and fall through, and I leave that as it is. Any ClientWrapper value stored under its own name is no longer reachable through these shortcuts. That entry would have to be cleared some other way, if one still exists at all.

Other code still needs a look. Every caller of addSessionData for scanning should store the new scan state object rather than a ClientWrapper. Every caller of getSessionData2 or getData2 that casts the result needs its cast updated. I also need to check whether anything else still depends on the ClientWrapper key.

A test should add a scan state for a client id, then check that getSessionData2 returns that same object and hasData2 is true. After removeSessionData2, the read should give null and the check false. It should also pin down that a value of another class stored for the same client is not returned, and that an unknown client id yields null without throwing.